The player overlay widgets (the cast-to-TV device picker, the ad, error, title, fast-play and bottom-control layers) are written in a cramped style. Their IControlComponent callbacks sit as one-liners with single-letter parameters and no @Override marks, and some files use wildcard imports. This makes them hard to read and lets a signature drift away from the interface without the compiler noticing. Bring these widgets to the project's normal readable style, with descriptive names, explicit imports and override checks. Their behaviour must stay exactly as it is.

In the cast widget, showDevices clears the list and builds one row per ControlPoint.Renderer from LinkTvHelper.manager.getDevices(). Tapping a row casts the DataActivity's videoUri and then hides the view. The rest of the class is seven IControlComponent methods packed onto single lines, with parameters named w, v, a, s, d, p and l. None of them carries @Override, so a typo in a name or parameter type would quietly create a new method instead of implementing the interface.

This is a readability and safety cleanup, not a fix. I'm renaming the loop variable d to device and naming the callback parameters after what they mean: controlWrapper, visible and anim, state, duration and position, locked. I'm marking every interface method @Override and expanding each body onto its own lines. I'm also separating the import groups with blank lines. Those are all the changes I'm making. I considered pulling the empty callbacks into a shared base class, since six widgets repeat them almost word for word. That would change their type hierarchy, though, and each widget already extends FrameLayout directly, so keeping the edit mechanical is the lower-risk choice.

The sibling widgets PlayAdView, VideoFastView, PlayTitleView, PlayErrorView and PlayVodControlView get the same treatment. Their wildcard imports become explicit ones, and they gain a short class comment. I must keep real logic intact: PlayTitleView's visibility toggle, PlayErrorView's state check and replay wiring, and the lambda capture of device. No test needs new coverage. What matters is that everything still compiles with the @Override checks and that casting, error display and title toggling behave as before.